The UI tests repeat themselves. The detail-page tests and the retry tests each carry their own copy of the steps that launch a book's detail page and wait until it has loaded. The retry tests also rebuild by hand the clicks that reach a Discover sub-tab. Fragment lookups go through a navigation helper, although they are not navigation. Test comments carry short labels such as "F1" or "E5" that point nowhere in the code. I want one place for each setup step, a plain way to look up a fragment from any test, and comments that stand on their own.

In DetailTest, the private `open(int bookId)` launches `Browse.detailIntent(bookId)`. It then settles up to 100 times, until a `DetailFragment` exists and its `viewModel.bookSort` has a value, and finally settles another 1000. RetryTest's `tagPageRetry` copies that loop word for word. `genreRetry` likewise copies the body of DiscoverTest's private `discoverTab`: start main, click the second `TabView`, click the tab label's parent, settle. If either wait ever needs tuning, the copies will drift apart. So the first job is to let the other tests call the originals. I'll make `DetailTest.open` and `DiscoverTest.discoverTab` static and package-visible, and have RetryTest call them.

The second job is fragment lookup. Every test calls `Browse.fragment(activity, SomeFragment.class)`, which leans on a browsing helper for something all the test classes need. I want a `find(activity, Class)` that every subclass of `AppTest` can call without a qualifier, probably defined in `AppTest` itself. It should return the fragment or null, just as the tests expect now. The open loop depends on that, because it checks for null before touching `viewModel`. `BulkUnlockDialog` and `BookShareDialog` are looked up the same way, so `find` has to reach dialog fragments too, not only those in the main container. I still need to check how `Browse.fragment` walks the fragment managers now, so that `find` keeps nested and dialog fragments reachable. `Browse.row` and `Browse.detailIntent` are really about navigation, so they stay where they are.

I thought about moving `open` and `discoverTab` into `AppTest` as well. But they are specific to the detail and discover screens, and keeping them next to the tests that own them reads better. A static call across classes in the same package is enough, and it is why `private` has to go rather than the method moving.

The "F1", "E5" style prefixes in the comments refer to some outside numbering that nothing in the code explains. I'll drop the prefix and keep the sentence, which already says what each test checks. The same goes for DiscoverTest's comments.

In RetryTest, `tagPageRetry` gets simpler once it uses `open`. Right now, after the retry, it fetches `get_type_tag_book` data and checks that every book name appears among the fragment's texts. I'd rather keep hold of the adapter from `list(...)`, pass it to `retry`, and assert that it is no longer empty. DetailTest's `genreChipListsItsBooks` already covers the exact content of that page, so the retry test only has to prove that the retry fills the list. `genreRetry` switches to `DiscoverTest.discoverTab("Genres")`. Some imports also become unused, such as `LogUtil` in RetryTest and several in DispatchTest. Other test files that call `Browse.fragment` should move to `find` as well, so that lookups look the same everywhere.

Nothing about app behaviour changes here. The measure is that the whole suite passes exactly as before. In particular, `open` must still wait for `bookSort` before returning, or clicks on `sortText`, `menuLayout` and the toolbar icons will race the load. `find` must still return the dialogs opened by the toolbar's more and share icons.